The guide chat never shows which verse or prayer the conversation is about. Users want a card at the top of the chat with the selected verse or prayer's label, title and text, plus quick options for asking about it. The card's code needs a string-resource lookup and a clipping helper from the shared UI helpers.

AppUiHelpers currently holds a few static JVM entry points, such as ShowGuideScreen, that other screens call with a Composer. The context card code (PaywallDialogContent) reaches for a string resource and Modifier.clip through this object, but neither exists here, so the card cannot link. I'm adding two thin @JvmStatic functions. string(id, composer) delegates to Oa.d_2.G0, the same string-resource lookup the other screens use, so resource resolution behaves the same everywhere. clip(modifier, shape) just calls modifier.clip(shape), which needs the androidx.compose.ui.draw.clip import. I'm keeping these as plain delegations rather than reimplementing resource loading, so there is one code path.

Other pieces have to land alongside this. GuideChatScreen gets an item that renders the card when selectedContext is non-null. VerseContext gains a prayer alias. Colours and name mappings get wired up elsewhere. A test should check that string returns the same text as Oa.d_2.G0 for a known id. It should also check that clip actually clips to the given shape, for example a rounded corner shape on the card.